The password-change test in the member tests changes the password of the seed member 1001 (phone 13900000001) to 654321 and leaves it that way in the shared mock server's store. The server is shared across the test class and probably across other classes too. Any later test that logs in as 1001 with 123456 can then fail, and whether it does depends on the order the tests run in. The test should still prove that the changed password is the one the next login needs. It should do that without changing the password of the seed member that other tests rely on.

Right now `changedPasswordIsTheOneTheNextLoginNeeds` calls `memberMineTab()`, which probably logs in as the seed's plain member 1001. It then submits the password form and checks that `storedMember("1001")` holds 654321. After that it logs out and logs in again as 13900000001. That store is `AppStart.server.store`, a long-lived object, so the new password stays behind once the test is done. Other tests that log in as 13900000001 with 123456 then pass or fail depending on run order.

My fix is to give this test a member of its own. I copy the 1001 record into a new `LinkedHashMap` and change its id to 1077 and its `mobilePhone` and `userName` to 13900000077. Then I add it to the members list, log in as that phone, and open the mine tab. The test already has a `mineTab()` helper, so I use it here. Copying the record keeps every other field, including the password 123456 that the form needs as the old password. That is simpler than restoring 1001's password in an `@After`. The copy has to be a new map and not the same reference, or changing the id would also change 1001. The cast from `storedMember` needs `@SuppressWarnings("unchecked")`.

The assertions should pin down four things. The centre page shows 13900000077. After saving, 1077's password is 654321. Member 1001 still has 123456, which proves the change touched only the logged-in member. Logging in as 13900000077 with 123456 is refused with "用户名或密码错误！", and 654321 is accepted. The same leak, seed data changed in place, probably exists in other suites. They can get the same treatment of a cloned member or a reset singleton.